The welcome screen has fallen out of step with the rest of the screens. It still reads the HUD height and bar-limit values from the old config location, registers with ScreenManager in the old way, and uses gesture callbacks that don't fit the gesture detector it builds. Taps on its buttons need to work again. The screen should build and behave like the other screens.

Right now WelcomeScreen statically imports hudHeight and maxBarLimit from GameConfig. The gameplay, wave and Joe-select screens now take these values from StatusHud, so I'll point the welcome screen's imports there too. Then every screen sizes its layout from the same place. It also calls ScreenManager.getInstance().registerListener(this) just before it builds its ActorLayer overlay. The welcome screen should register itself as the manager's overlay instead, to match how ScreenManager is used now. I still need to check ScreenManager for how it treats that overlay and whether anything else calls the old registration method.

The input handler is a GestureDetector, but the callbacks overridden are mouseMoved(float, float) and touchUp(float, float, int, int). Those are mouse/touch-style names with gesture-style signatures, so the click logic never fires as a gesture. I'll turn them into longPress, which just consumes the event, and tap. Tap keeps the existing unproject-through-camera hit test. I'm only renaming the callbacks, not rewriting them, so the button handling stays as it is. Note that tap's third argument is a tap count, even though the code names it pointer. The anonymous class still extends InputAdapter, which is unclear and worth a look. A test should confirm that a tap over a button hits it after camera unprojection, and that a long press does nothing.